The picture-in-picture code keeps its pending-init state (window id, handler, async client) in `ru.speechkit.ws.client.ListenerManager`, a speech/websocket client class. PiP should not depend on the speech library just to hold three fields, and the casts make the code misleading. The state should live in a PiP-owned holder, with no change to how init runs or how it is cancelled when the window is destroyed.

Today `createActivity` builds a `ListenerManager`, puts the handler in `mWebSocket`, the native window handle in `connectionStartTime` and the async client in `mListeners`, and parks it in `sLifecycleDelegate.vinsDirectiveKind`. `onWindowDestroyed` casts that field back to `ListenerManager`. If `connectionStartTime` equals the destroyed window, it removes the pending init runnable so init cannot run after its window is gone. The only link to the speech package is the fact that the class has fields of suitable types.

I plan a small PiP-local class, `PictureInPictureInitState`. For now it keeps the same field names, so the call sites only change type and the `ru.speechkit.ws.client.ListenerManager` import goes away. Renaming the fields can come later. Whatever else reads `vinsDirectiveKind`, most likely the runnable or the handler that consumes this state, still needs a look and must cast to the new type too. A missed cast would probably surface only as a runtime ClassCastException. The null check and the handle comparison stay as they are. A test should check that destroying the matching window cancels the pending init, and that a window with a different handle leaves it in place.